ViewLayerProvider can only be attached to the project's own HostView, so any other container cannot host rendered layers or the overlay. It should accept any ViewGroup as its host, letting other hosting containers reuse the same layer and overlay machinery.

Today ViewLayerProvider stores a final HostView, its constructor takes a HostView, and getOrCreateOverlay(HostView) expects one too. That ties the provider to a single concrete container. For what it does with the host, which is probably adding an OverlayView child and reaching a Context through it, a plain ViewGroup is likely enough. So I widen the field, the constructor parameter and the getOrCreateOverlay parameter to android.view.ViewGroup and add that import. I prefer this to a new interface or a subclass of HostView because ViewGroup is already the natural contract for adding child views, and any existing HostView should still fit if it extends ViewGroup.

I still need to check the rest of the class for calls to HostView-only methods on hostView. Those would stop compiling and need casting or moving elsewhere. Callers that construct the provider or call getOrCreateOverlay in other files may also need updating. A test should build the provider on a plain FrameLayout, call getOrCreateOverlay, and check that the overlay is created once, attached to that container, and reused on a second call.